In the faculty/student recipient list, ticks are lost on scroll. When select-all is off, any student or faculty the user already ticked shows as unticked once their row scrolls out of view and back. Rows should keep the tick matching whether that entity is actually among the chosen recipients, so the user can trust what they see before sending.

Right now onBindViewHolder in FacultyStudentAdapter sets the checkbox to true when SelectRecipientsActivity.isSelectAllSelected is on and to false otherwise. It never looks at facultyStudentsEntityResponseListOfRecipients. Since holders are recycled, a ticked row comes back unticked. There is a worse effect too: the listener left on the recycled holder from its earlier bind fires during that setChecked call. That stale listener probably removes an entity from the recipients list. Which one it removes depends on the position it captured at its own bind time, so it can drop an entity that belongs to a different row.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. In the non-select-all branch I'll set the state from contains(obj) on the recipients list, and the fresh listener is attached afterwards as it is now. contains relies on the entity's equals, which probably still needs a look. A test should tick a row with select-all off, scroll it away and back, and check that the tick and the recipients list both stay unchanged.